The safeguard plan list adapter is hard to read and maintain. It calls the swipe library and the text-drawable library through short, unclear names like b_2, a(), c() and b(int). Nobody can tell what the delete icon's configuration does or which swipe layout id is returned. Now that the shared swipe base adapter exposes descriptive method names, this adapter should use the libraries' readable APIs too. Behaviour must stay exactly the same.

The base adapter now declares its abstract layout-id method as getSwipeLayoutResourceId(int) and no longer b(int). So this subclass's override of b stops compiling and must be renamed, along with the call in the row-building code that looks up the SwipeLayout by that id. The delete icon is built through a chained builder on b_2 with unclear calls. It sets white text, the default typeface, size 44, width 160, height 200, then two flags and a final round-rect build with red and radius 10. I map these onto TextDrawable's named builder: builder, beginConfig, textColor, useFont, fontSize, width, height, bold, toUpperCase, endConfig, buildRoundRect. The argument values stay identical.

The risky part is the chain's order. The two bare calls after the size settings are the most likely to be mapped wrong. I read them as bold and toUpperCase, with the trailing no-arg call as endConfig, but I should confirm this before trusting it. Other subclasses of the base adapter probably need the same rename, so I'll check them. The swipeLayout field still ends up holding the last-created row's layout, and I'm not changing that here. A test should render a row and check that the delete drawable is a red rounded rect with the uppercased, bold label, and that the SwipeLayout is found under R.id.swipe.